The orders service interface declares its endpoints with annotations and types whose names (`op.o_2`, `op.f_2`, `op.j_2`, `mp.b_2`, `wo.h0_2` and similar) say nothing about what they mean. Nobody can tell from reading it which HTTP verb an endpoint uses, or which parameter is a header map, path segment, query value or body. It also ties the code to packages the rest of the project is moving away from.

I want the interface written in terms of the standard Retrofit and OkHttp vocabulary so it is readable and type-checks against the real library. Every endpoint must behave exactly as it does today.

`OrdersService` currently declares fourteen endpoints. Each one returns `mp.b_2<h0_2>`, except `createPeldaLioIntent`, which returns `mp.b_2<SoloResponse<PeldaLioIntent>>`. The method annotations are `o_2`, `f_2` and `n_2`. The parameter annotations are `j_2`, `s_2`, `t_2` and `a_2`. The names are unclear, but the usage pins them down:
- `s_2("order_id")` always matches a `{order_id}` placeholder in the path string, so it is `@Path`.
- `t_2` carries names like `include` and `filter[visible]`, so it is `@Query`.
- `a_2` annotates the `JsonObject` or request-model argument, so it is `@Body`.
- `j_2` is always on the `Map<String, String> headers`, so it is `@HeaderMap`.
- `mp.b_2` is the call wrapper, so it is `retrofit2.Call`.
- `h0_2` is the raw payload type, so it is `okhttp3.ResponseBody`.

The verbs follow from the endpoints. Creating orders and feedbacks uses `o_2`, so that is POST. Reading orders, statuses and employees uses `f_2`, so that is GET. The cancellation endpoint uses `n_2`, so that is PATCH.

The other service interfaces I'm converting at the same time confirm this mapping. `CustomerCarsService` maps `b_2` to DELETE, and it and `CustomerService` map `n_2` to PATCH for updates. I want all of them to use one consistent translation so no endpoint quietly changes verb.

The conversion has to be purely mechanical. Every path string, query name and parameter order stays exactly as it is, and so does every return type's generic argument. For `createPeldaLioIntent`, the `SoloResponse<PeldaLioIntent>` type parameter is kept and only the wrapper changes. That endpoint's path starts with a leading slash, `/payments/providers/money-hash/intent`, unlike the others. In Retrofit, a leading slash resolves against the host root rather than the base URL's path. I'm leaving the string untouched so this change alters no behaviour, but it probably deserves a separate look.

I also considered replacing the raw `ResponseBody` returns with typed models, as `createPeldaLioIntent` already does. I'm not doing that here. It would change how every caller parses responses and would mix a refactor with a rename. The same goes for moving to suspend functions or another call adapter.

Some edge cases need attention:
- `cancelOrder` is a PATCH with no `@Body` parameter. Retrofit should still accept that and send an empty body, but I'll verify the interface builds through `Retrofit.create` without complaint.
- The nullable `String` query parameters such as `include`, `filter[visible]` and `filter[function]` rely on Retrofit dropping null query values. That is the standard behaviour, so callers passing null keep getting the bare path.
- The bracketed query names need checking that their encoding on the wire matches what the server receives today.

Several other things have to change alongside this. Every caller that stores or enqueues the old `mp.b_2` type, or reads `h0_2` bodies, must now reference `retrofit2.Call` and `ResponseBody`. That includes callback implementations typed against the old wrapper. The build must declare Retrofit and OkHttp directly if it doesn't already. The sibling interfaces, including `CustomerService`, `CustomerCarsService`, `FenvaFenService` and `CmsService`, get the same treatment so nothing still imports the old packages. I'll search the project for any remaining `op.`, `wo.h0_2` or `mp.b_2` references before I'm done.

A test should stand up a mock HTTP server and build `OrdersService` through Retrofit. For each method, it should assert:
- the HTTP method;
- the resolved path with the substituted `order_id` or `employee_id`;
- the query string, including that a null `include` is omitted;
- that the header map arrives as request headers;
- that the JSON body is serialized for the POST endpoints.

One case should cover `cancelOrder` to confirm it goes out as PATCH. Another should deserialize a `SoloResponse<PeldaLioIntent>` and assert the request path for `createPeldaLioIntent`, so its path handling is recorded explicitly.